Entering a date of birth in the slashed date-of-birth field fires the date callback too early. It fires when a four-digit expiry-style date is complete, not when the full birth date is typed. The callback should fire only once a complete, valid birth date is entered, so the saved birthdate is correct.

Right now SlashedDateOfBirthEditText overrides onInputComplete and hands getDate() to the listener there. The base DateEditText calls onInputComplete when it thinks an expiry date is finished, which is at four digits. A birth date is only complete at eight digits, so the listener gets a half-typed or wrongly parsed date. It probably also never gets a second call with the full date. I could try to teach the base class a variable length, but that touches every expiry field. Instead I hook afterTextChanged, call super first so the base formatting still runs, then invoke the listener only when isDateValid() holds and getDate() returns non-null.

This may fire again on each edit that leaves the date valid. That seems fine for a value callback. I should check that isDateValid in the base really checks the eight-digit birth form for this subclass. The account test should pin down that the stored birthdate comes out as the full date, "1975-04-03".